The community post module still fetches its tagged posts through the static HomeService call, while the other community modules are being moved to the request service their shared BaseModule provides. It should load through that same service so all modules issue requests the same way.

CommunityPostModule's createRequest calls HomeService.getCommuTagPost(tagId) directly. It maps the HttpResultNew list into a new HttpResult holding CommunityIndexPostData, and only the data is carried over. Its siblings are switching to a moduleApiService instance for this: HelpModule, ChamberModule, AdModule and CommunityTopicModule. Keeping this one on the static service would leave the module layer split across two ways of reaching the API. That would probably also get in the way of swapping the service or stubbing it out. Since createRequest and the RxJava 2 Function are already in place here, only the call target changes.

The tagId argument, the mapping and the result shape stay exactly as they are. I still need to check that moduleApiService is visible from BaseModule and exposes getCommuTagPost with the same signature. A test should stub that service and check that the tagId is passed through. It should also check that the returned list lands in CommunityIndexPostData unchanged, including when the list is null.